Several identifiers in the app are misspelled. The number-formatting helper in Funcoes is called `BigDeciamlToStr`, the list adapters hold their layout inflater in a field named `inflter`, and the GPS flag is `vbAuardaGPS`. These typos spread to every caller, so the code is harder to read and search, and new code keeps copying the wrong spellings. Please correct the spellings everywhere they are declared and used. The quantity, total and discount text on screen, and the values written to the database, must come out exactly as they do now.

The item-list adapter for budgets (orçamentos) builds each row in `getView`. It inflates `R.layout.orcaitemlista` through a field named `inflter`, then fills the quantity and bonus text by passing cursor strings through `Funcoes.StrToBigDecimal` and `Funcoes.BigDeciamlToStr(..., 3)`. The helper only calls `setScale(casas, RoundingMode.HALF_EVEN).toPlainString()`, so the misspelled name is the only thing wrong with it. The inflater field name is a typo as well.

This is a rename and nothing more. I could leave the old `BigDeciamlToStr` as a deprecated wrapper so callers move over gradually. But every caller lives in this app, so I would rather rename the declaration and all call sites together, with no alias. One spelling is clearer than two, and the compiler catches any call I miss. The same goes for `vbAuardaGPS` becoming `vbGuardaGPS`. OrcaActivity sets it to true before calling `Funcoes.PegaGps()`, and Funcoes sets it back to false once it has a location. Both spots and the field declaration change together. `inflter` is a package-visible field, not private. It probably has no users outside each adapter, but I still need to check. OrdemServicoItemListaAdapter gets the identical fix.

I will keep behaviour exactly as it is. Quantities keep 3 decimals, money keeps 2, and the rounding mode stays HALF_EVEN. The bonus line still uses `getFloat(...) > 0` only to decide whether to show, and builds its text from the string value. `getView` still inflates a new row each time and does not reuse the view passed in. Changing that is outside the scope of this work. The other callers also need updating: OrcaActivity (discount extra, totals, the SQL update, the discount warning toast), OrcaItemDetalheActivity, and the text-sharing builder in Funcoes. Other files not yet looked at may call the helper too, so I will search the whole project for the old names.

No test is needed for the logic itself. A successful build is the main check, because any missed caller would fail to compile. If I do add a unit test, it should check that `BigDecimalToStr` turns "2.5" with 3 places into "2.500". It should also check that HALF_EVEN rounding is kept, for example 0.125 to 2 places gives "0.12".